DrawableContentComposable, like many composable lambda classes here, implements an opaque two-argument function interface, fc.p_2. Its entry method has the unclear name l, and it returns Qb.D_2.a. Callers and tooling expecting Kotlin's standard Function2 can't use it directly. It should present as a standard Kotlin Function2 with invoke returning Unit, so these lambdas interoperate and read clearly.

Right now DrawableContentComposable implements fc.p_2 and overrides l(Object, Object). It checks that the second argument is an Integer, then calls host.drawContent with the drawable, the composer cast from the first argument, and PagerUtils.interleaveBits(49). It returns Qb.D_2.a. That value is probably a unit singleton, but the names hide it, and the interface is not the Kotlin Function2 that Compose callers normally take. I'll switch it to kotlin.jvm.functions.Function2, rename l to invoke, and return kotlin.Unit.INSTANCE. I won't keep a wrapper or adapter, because that would leave two parallel function types in use.

The body stays the same, including the Integer cast and the flag value 49. The same conversion has to happen across the sibling classes: IconContentComposable, PreviewContent, ComposableWrapper and the rest. Three-argument hosts such as SlotHost and SlotHostWrapper move to Function3 and now cast their slot to Function2. Any remaining callers of l or fc.p_2 still need a look. A test should invoke the lambda and check that it calls drawContent once with flags interleaveBits(49) and returns Unit.INSTANCE.